The transfer-scheduling command and its sibling commands check their parameters for null through a helper with an unclear name, `f.z.c.j_2.f`. Reading the code gives no hint of what that call does. Elsewhere in the app, commands already call a class named `Intrinsics`. These checks should use the standard Kotlin runtime null-parameter check, so anyone reading the code recognises them immediately. Behaviour should stay the same.

Today `PostScheduleTransfersCommand` imports `f.z.c.j_2`. It calls `j_2.f(value, "name")` on `context`, `scheduleTransferRequestBody` and the listener in the constructor, and on `errorResponse` in `deliverError`. The name is unclear, but the pattern of value plus parameter name is a null-parameter guard, most probably the same one the Kotlin runtime provides. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the recognisable standard form. I am not wrapping it in a local helper or writing `Objects.requireNonNull`. The sibling commands (`PutScheduleTransfersCommand`, `PostTransferMoneyCommand`, `PostTestTransferMoneyCommand`, `GetCheckImageCommand`, `GetPreLoginConfigCommand`) and `ExpandCollapseController` move to the same call. `checkNotNullParameter` also puts the parameter name into its exception message, which keeps it consistent with the other commands.

The order does not change. `super(listener, context)` still runs before the checks, so a null reaching the base constructor behaves as it does now. Field assignment and the listener cast in `deliverError` are left as they are. I should still search the project for any remaining `j_2` or `f.z.c.Intrinsics` imports so nothing is left half-converted. A test should pass null for each constructor argument and expect an exception that names the parameter. It should also call `deliverError(null)` and expect the same kind of exception naming `errorResponse`.